A PaintTileRequest cannot be built without a request priority: passing null throws in the constructor. Only prefetches have a meaningful priority, so other tile requests are forced to invent one. The priority should be optional, with null meaning "not a prefetch".

Today the factory method on PaintTileRequest takes a non-null Requirements.RequestPriority. The AutoValue_PaintTileRequest constructor calls Objects.requireNonNull on it, so a null priority throws. equals and hashCode also dereference the priority directly. A priority only means something for prefetches, so non-prefetch callers have to pick an arbitrary value. I'll mark the parameter and getRequestPriority as @Nullable and document that null means a non-prefetch request. The callback and census header are already nullable, so this follows an existing pattern and avoids adding a sentinel "no priority" enum value.

The AutoValue_PaintTileRequest class must change with it. It needs to drop the null check, annotate the field and getter, and make equals and hashCode null-tolerant the same way they are for paintCensusHttpHeader. Consumers that read getRequestPriority probably assume non-null and need a look for unchecked dereferences. Tests should cover three things: constructing with a null priority, equality and hash consistency between two null-priority requests, and inequality between a null priority and a set one.